The DAO statement classes are built on a project-local statement pool and take the concrete app database type. They should use Room's own shared-statement base class and accept any `RoomDatabase`, so they work with Room's acquire/release contract as they are. Bulk insert should return a plain list of row IDs instead of a builder-specific type, so callers get a normal `List`.

Today `EntityDao` extends `StatementPool`, and its constructor takes an `AppDatabase`. `insertAllAndGetIds` fills a `ForeignKeyListBuilder` and returns it through `BundleUtils.build`, which exposes an unclear builder type to callers. The same local base and database type run through the other statement classes and through the callables that hold those statements: `UserUpdateQuery`, `DeleteAttachmentsQuery`, `DeleteQueryStatement`, `SequenceStatements`, `DeleteRangeCallable`, `BindAndUpdateTask`, `StatusRunnable` and `RoomDao`. I want all of them on Room's `SharedSQLiteStatement` and typed against `RoomDatabase`, because the acquire/release pattern they use is exactly what that class provides.

For the insert, I switch the return type to `List` and build it with Kotlin's list builder. That keeps ID order tied to the collection's iteration order, returns an empty list for an empty collection, and keeps the release of the statement in `finally`. Moving to Room's base has knock-on effects. `SequenceStatements` must override `createQuery` rather than `createSql`. Its constructor currently assigns `kind` before calling `super`, which is not legal Java, so `super(database)` has to come first. `StatusRunnable` moves to RxJava's `Action` with a `ChatRepositoryImpl` owner. Tests should check three things: the order of returned IDs, the empty-collection case, and that the statement is released when binding throws.